The loading footer in product search leaks spinner animations. Every time its view holder is bound, a new endless rotation starts on the spinner, and none is ever stopped. A recycled holder ends up with several animators turning the same icon. Animations also keep running after the view leaves the screen. The footer should run exactly one rotation while it is visible, and none while it is detached.

Right now `bind` calls `ObjectAnimator.ofFloat` on `searchResultLoadingSpinner` with `View.ROTATION`. It sets `repeatCount = ValueAnimator.INFINITE` and a 1170 ms duration, then starts the animator and throws the reference away. Nothing can cancel it afterwards. Each rebind of a recycled holder stacks another infinite animator on the same view, and all of them keep ticking off-screen. I'll store the animator in a field, `spinnerAnimator`. Before creating a new one in `bind`, I cancel the old one. I keep the existing builder and swap the trailing `.start()` for `.also { it.start() }` so the field gets the animator itself.

Rebinding alone doesn't stop animation on detached views, so I'll also register a `View.OnAttachStateChangeListener` on `binding.root` in `init`. On detach it cancels the animator. On attach it restarts it only if `isStarted` is false, so a view that is bound and then attached doesn't get a second start. One case to watch is a cancelled animator restarting from rotation 0. A small jump on reattach is probably fine. A test should rebind the same holder and check that only one animator is running. It should also check that detaching leaves nothing running and that reattaching starts it again.